The incident popup now has a COVID information block, and nothing checks that it stays hidden for incidents it does not apply to. A crash report should show only its description and voting controls. The existing popup test should guarantee that the COVID block does not appear for a crash.

The IncidentPopup test builds the popup on a host activity and sets an incident from the first seen fixture. It then checks the description text and the vote request sent by the verify button. It says nothing about the covid_layout container. A layout or binding change could leave that block visible for every incident, and this test would still pass. The fixture is probably a crash, so it is the natural negative case.

I am adding one assertion right after the description check: covid_layout has visibility View.GONE. I am checking GONE rather than INVISIBLE on purpose, because an invisible block would still take up space in the popup. I place the check before the verify click so it reflects the state right after setIncident. A COVID-type incident should get its own positive test that shows the block, and that test probably needs a suitable fixture.